Gift pack timestamps arrive as ISO strings ending in a literal 'Z', which means UTC. Today they are parsed in the device's local time zone, so displayed dates can shift by a day for users outside UTC. Timestamps should be read as UTC.

The `input` formatter in GiftPack uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a plain character and not read as a zone designator. As a result, SimpleDateFormat uses its default zone, which is the device's. The existing comment even says the timestamp is read in the formatter's own time zone. Any parsed Date is therefore off by the local UTC offset. When `outputFormat` ("MMM d, yyyy ") formats that date, it can fall on the wrong calendar day.

The smallest fix is to pin `input` to UTC right after the field is built. I'll use an instance initializer placed after the field declaration, so it runs after `input` exists. I'll also update the comment to match. Switching the pattern to an X zone pattern is an option, but I'd rather not touch the parse pattern. Whether `outputFormat` should stay in local time still needs a look. A test should parse a timestamp near midnight UTC under a non-UTC default zone and check the resulting epoch millis.